Replay playback handles failures and network changes poorly. If the stream fails to open, the screen just stays blank with no message and no way to retry. After a network drop, a mobile-data prompt or a reload, playback often resumes from the wrong place: sometimes the start, sometimes the spot of an earlier quality switch. The mobile-data prompt can stack, and can fail to pause playback. On Lollipop and newer, having both wifi and mobile data connected does not resume a pause caused by the network. Playback should show a retryable error and reliably continue from where the viewer left off.

Today, when preparing the player throws an IOException, the catch block only prints the stack trace. The viewer sees nothing and has no way to recover. The activity already has an error view with `tv_error_info` and `tv_operation`, and `playVideoOrAudio` is documented as the path every retry goes through. So the catch should set an error message, show the error view, and offer a "重试" button. That button hides the error and calls `playVideoOrAudio(false, false)`. I am reusing the existing mechanism rather than adding a separate retry path.

The resume position has two causes. First, once prepared, `switchDefPos` seeks to itself but is never reset. The doc comment says it is cleared only when `isPlayHD` is true, and most reloads pass false. So every later retry or network resume jumps back to the old quality-switch position. I clear it right after the seek, where it has just been used. I also touch up the doc comment's wording; what it says about `isPlayHD` stays true. Second, nothing records the current position when the network drops or the mobile-data dialog appears. I save `lastPlayPosition` from `currentPosition` at those moments: in the no-network branch, in the runnable that re-reads `netWorkStatus`, and after showing the dialog. I guard each save with `isPrepared`, because before preparation `currentPosition` is probably stale or zero and would overwrite a good value. I still need to confirm that the reload path actually seeks to `lastPlayPosition` when `switchDefPos` is 0.

In the mobile-data prompt, `isShowUseMobie` is checked at the top, but this method never sets it. Repeated network broadcasts can therefore build several dialogs. I set it true before building the dialog and reset it in both `exit` and `continuePlay`, so a later network change can prompt again. The pause currently depends on `isPlayVideo`. Since `playOrPauseVideo` toggles, a flag out of step with the player can start playback instead of pausing it. Checking `player.isPlaying()` asks the player directly, so the toggle only ever pauses.

In the receiver's Lollipop-and-later branch, the sum of network contributions gives 6 for wifi plus a connected mobile network. That value hits no case, so status and playback are left alone and a network pause is never resumed. I add a case 6 that sets `netWorkStatus` to 3 and calls `resumePlay()`, like the wifi-only path. I leave case 5 as it is. The comment above the switch, and the one at the top of `onReceive`, must be updated to say that 6 is now handled and that 8 still is not.

Edge cases: if the retry button is hit while the network is still down, it should just fail again into the same error view. `lastPlayPosition` is cast to int from `currentPosition`, matching how it is used elsewhere. If `exit` runs, the flag reset hardly matters because the activity finishes, but resetting it keeps the state consistent.

Tests should cover several behaviours. A thrown IOException shows the error view with the retry action. After a quality switch followed by a network drop and resume, playback continues from the drop point, not the switch point. Repeated mobile-network broadcasts produce a single dialog. The dialog pauses a playing player and never starts a paused one. On API 21 and above, wifi plus connected mobile resumes a network-caused pause.